A user who signed in through WeChat and never added a phone number cannot withdraw. The server refuses with code 1003, but the app passes that reply on like an ordinary result. So the user gets no clear explanation and no route forward. Instead, the withdrawal screen should tell them a mobile must be bound first and offer a "立即前往" button that opens the phone-binding screen. After they bind a number with an SMS code, the app should remember it, and the same withdrawal should succeed from the still-open screen.

Today OkHttpHelper puts 1003 in the same group as 0, 1, 2, 3, 11, 1001 and 1002. For all of these it calls callbackSuccess and does nothing else. Only 403 gets special handling: it posts a TokenEvent on EventBus so the app can sign the user out. So when the withdrawal request comes back with 1003, the only place that could react is that request's own callback. Nothing currently tells the user they must bind a phone or sends them to the binding screen.

I could check for 1003 inside the withdrawal screen's callback. But the helper already uses a global EventBus signal for 403, and code 11 (insufficient balance, where the user should be sent to recharge) is the same kind of "go elsewhere first" response. So for 11 and 1003 the helper will post a MessageEvents tagged "success_code_is", carrying the code and the server's message. It will then still call callbackSuccess, so existing callers keep working unchanged. The withdrawal screen, or whatever owns the prompt, can subscribe to this event, show a dialog with the server's message, and open BindPhoneActivity when "立即前往" is tapped. How that subscription is registered and unregistered still needs a look, so the prompt is not shown twice or on a screen that is gone.

There are a few edge cases. After binding, the new mobile has to be written to SPUtils, and the backend session must now be tied to that number. Otherwise the retry would fail with 1003 again. The withdrawal screen stays alive while the bind screen is open, so the selected amount should still be set when the user comes back and taps OK again. The balance on screen came from the launch intent ("0.00"), so the retry depends on the server's balance, not the local value.

The test double needs more support than it probably has today. It needs a session with no mobile (sessionOf(null, …)), SMS codes recorded under the "bind_mobile" purpose, a way to read which mobile a session is bound to, and a way to set a balance for the newly bound number. I expect those to be added to TestBackend alongside this work.

The new test in WithdrawalTest should cover the whole path:
- The user signs in as a WeChat-only user and opens the withdrawal screen with "0.00".
- After the reward video pause, the user picks the 10 tile and taps OK.
- The test waits for a showing dialog with tv_dialog_yes and checks its text is "立即前往".
- Tapping it must start BindPhoneActivity.
- On that screen the test enters NEW_MOBILE, requests a code, fills in the code the backend sent for "bind_mobile", taps bind, and waits for the screen to finish.
- It then checks that SPUtils holds NEW_MOBILE and the backend's session maps to it.
- Finally, with 10.00 credited to that number, tapping OK again on the original screen must bring the server balance to "0.00".